The use-case classes in the domain layer type their suspend-style `run` methods against a `Continuation2` from a package that isn't the Kotlin standard library. Those signatures should use the standard coroutine continuation type, so they line up with the repositories they call and with callers expecting Kotlin coroutines.

Right now `FetchPopularFeedsUseCase` imports `coroutines.Continuation2`. Its bridging `run(Object, Continuation2)` casts params to `FeedParams`, and the typed `run(FeedParams, Continuation2<? super List<FeedItem>>)` passes the continuation to `FeedSource.getFeeds`. That non-standard type probably doesn't match what `getFeeds` or `GeneralUseCase` declare. The sibling use cases have the same issue, in some cases with import roots that don't even agree (`coroutines` vs `async`). I'll switch everything to `kotlin.coroutines.Continuation`. I'm not adding a local alias or adapter, because that would only keep a second continuation type around that nothing needs. Nearby files that import `Intrinsics` from `internal` or `runtime` should move to `kotlin.jvm.internal.Intrinsics` in the same pass.

The bridging override has to keep matching the erased signature in `GeneralUseCase`, so the base class needs the same swap, and so do the repository methods like `getFeeds`. I still need to check them. The ClassCastException behaviour on bad params or a repository that isn't a `FeedSource` stays the same. A test should confirm that `run` called with `FeedParams` reaches `getFeeds` with the same continuation, and that a wrong param type still throws.